Fragments and activities reach the same helpers through different names. Image loading comes from `image.ImageLoader` in one place and `images.ImageLoader` or `imageloaders.ImageLoader` in others. The child-view lookup lives under `views.ViewLookup`, `views.ViewUtils` or `viewlookup.ViewLookup` depending on the file. Anyone reading or changing these screens has to guess which variant a file uses. The wanted outcome is that each screen, starting with the app rank fragment, uses one shared image loader and one shared view-finding helper. Loading behaviour and the reporting of missing views should stay the same.

Today `AppRankFragment` imports `image.ImageLoader` and `views.ViewLookup`. It builds its chip header by calling `ViewLookup.findChildViewById` for `chip_brand`, `chip_chanel`, `chip_rank` and `chip_type` in turn. `missingId` is updated before each lookup so that the exception names the first chip that is absent. In the row binding, `ImageLoader.load(activity, binding.iconImage, packetage.getIcon(), R.drawable.placeholder_loading)` loads the icon. The problem is not a behaviour bug. Sibling screens such as `HomeFragment2`, `searchAppsActivity` and `installedAppActivity` reach the same two jobs through differently named packages and classes, so there is no single place to maintain them.

I'm settling on `app.imageload.GlideImageLoader` and `views.ViewFinder` as the shared names and pointing every caller at them. Here that means swapping the two imports and renaming the calls. Argument order stays as it is: id first, then the root view, and context, target, URL, placeholder for loading. I'm keeping the call shapes unchanged because it keeps the edit mechanical. The null-check ladder, the `missingId` reporting and the cast of the header root to `ViewpagerHorScrollView` stay exactly as they are.

The same renaming has to happen in the other screens that still import the old variants, along with their other stray imports. That includes the fast-scroll code in `installedAppActivity`, which is moving to the `me.zhanghai` library. I still need to check that `GlideImageLoader.load` accepts the same four parameters. I also need to confirm `ViewFinder.findChildViewById` returns null rather than throwing on a miss, because the chip ladder depends on that. A test should inflate the header with one chip removed and check that the exception names that chip's id. It should also check that a row still shows `position + 1` and requests the icon with the loading placeholder.